When the free tries for offline maps are used up, the app still opens the map, and choosing "buy" in the full-version dialog also drops the user into the map instead of the purchase screen. Offline routing only shows a plain message. Users should instead get the full-version offer in these cases, see how many tries remain when a try is used, and reach the purchase screen directly.

Right now `checkOfflineMapAccess` returns true for the trial branch, showing the premium dialog once through `dialogShown`. In the else branch, where the tries are exhausted, it calls `openOfflineMap(mapId)` and returns false. So the caller is told "no", but the map opens anyway and the user never sees the offer. The positive button in `showPremiumDialog` has a similar problem: it calls `mapController.prepareForPurchase()` and then `openOfflineMap(mapId)`, which pushes the map over whatever purchase step was meant to follow.

I'll make the exhausted branch show the premium dialog with `forceShowCancel` false. I'll drop `openOfflineMap` from the positive button, so `prepareForPurchase` (which will open the full-version screen) is the only thing that happens. In the trial branch I'll call `showTriesLeftToast()` so the user sees the remaining count. `showPremiumDialog` becomes protected, because `isFeatureAvailable` in the base activity should offer the full version rather than just calling `showMessage`. The directions path also shows the toast. A test should check three things. With tries used up, the method returns false, shows the dialog, and never opens the map. The positive button opens only the purchase screen. In the trial branch, the toast appears every time, while the dialog still shows only once.